The proxy dialog's port field goes wrong when the digits follow leading placeholder blanks: "80" typed a couple of places in is not read as the port. After a text that fails to parse, later edits are no longer checked against all five places. Proxy credentials are also sent as plain "user:password" instead of a Basic header, so an authenticating proxy rejects them. Both need fixing and covering by tests.

The port formatter in DefaultProxyPanel shortens the mask to the length of the typed text. It then passes value.substring(0, mask length) to the parent. With leading blanks that substring picks up the blanks and not the digits, so typing "80" after two spaces fails. The full mask is only put back after a successful parse, so a ParseException leaves the shortened mask behind. I will trim the value before cutting it and restore the mask in a finally block. A blank between digits, as in "8 0  ", should still be rejected. In ProxyPanel, the Proxy-Authorization property carries the raw usernamePassword. It needs "Basic " followed by the Base64 of the UTF-8 bytes.

In the dialog test I will clear the port field, put the caret at 2 and insert "80". The formatter should yield "80" from that text, and "8 0  " must throw ParseException. Setting "12345" afterwards must still show all five digits, which proves the mask came back after the failure. The existing proxy round trip only checks that the first recorded request starts with the GET line. I will make it an exact equality that includes the Basic header for carl:pw, as the test proxy probably records that header. The panel also sets the default button on its own root pane and guards null HTTPS values. These probably need their own look.